On the option-selection screen, the pet frames and portrait frames buttons each record their category in a field that stays on the activity after the click, just so it can be passed on. That leftover value can be read later and leak into unrelated flows. Each button should send its own fixed category to the frame picker and leave the screen's stored category untouched.

Right now the click listeners for petFramesButton and portraitFramesButton first assign "pet_frames" or "portrait_frames" to ChooseOption.this.category. They then read that field back to fill the "cat_name" extra on the intent for SelectFramesActivity. The field only serves as a temporary holder, yet it keeps the last tapped category for the life of the activity. Any other code in ChooseOption that reads category afterward, such as in onResume or an ad callback, would probably see a value that was never meant for it. I'll pass the string literal straight into putExtra and drop the assignment. That keeps the intent payload exactly the same: same key, same values, same image_Uri extra and same flag 131072.

Other buttons in this class probably follow the same pattern, so I'll check them and also check every reader of category to confirm none relies on these two assignments. A test should tap each button and assert that the launched intent carries the right cat_name while category keeps its previous value.